The reactive code in CheckAccountActivity calls its Rx, lifecycle and view-binding helpers through short, unclear names such as ce.a_2.a, tm.a_2.a, mn.a_2.c, qm.k_2, wa.a_2.a and xa.r_2, and uses lifecycle events named Event.d, Event.l and Event.p. Nobody can tell from the code which scheduler, event or stream type is meant, so the pipelines are hard to review and change. These references should use the real, readable library APIs and event names, with exactly the same behaviour. Sibling activities need the same cleanup so the codebase reads consistently.

Most pipelines in this activity have the same shape. It starts from a lifecycle event, switches threads with observeOn, stops with takeUntil on a later lifecycle event, and subscribes into compositeDisposable. Today each of those steps goes through an opaque name. ce.a_2.a(naviComponent, Event.d) is the start, tm.a_2.a() and mn.a_2.c() are the schedulers, qm.k_2 is the stream type in signatures and in just(...), and ce.a_2.a(naviComponent, Event.l) is the terminator. The code itself shows what these are. Event.d starts setup, Event.l ends everything, and Event.p feeds extractCredentialResult, which reads a request code and Activity.RESULT_OK. So the mapping is clear: RxNavi.observe with Event.CREATE, Event.DESTROY and Event.ACTIVITY_RESULT. tm.a_2.a() is AndroidSchedulers.mainThread(), since every view update follows it. mn.a_2.c() is Schedulers.io(), since the network and suggestion loading follow it. qm.k_2 is io.reactivex.Observable.

The view streams map the same way. wa.a_2.a(binding.submitButton) becomes RxView.clicks. r_2.a(binding.accountField), whose event type is t_2, becomes RxTextView.afterTextChangeEvents with TextViewAfterTextChangeEvent. o_2.a(binding.accountField), whose event type is xa.a_2, becomes RxAutoCompleteTextView.itemClickEvents with AdapterViewItemClickEvent. be.a_2 in extractCredentialResult becomes com.trello.navi2.model.ActivityResult. The three xa imports get replaced by imports for the rxbinding2 widget types.

For most references I write the fully qualified name inline instead of adding a dozen imports. That matches how the code already spells these calls, keeps the import block change small, and is what I do in the other activities too: ShippingOriginActivity, MessageTemplateActivity and EmailLoginActivity all use the same substitutions. Whether to collapse them into imports later is a separate cleanup. Uniform names across files matter more right now. The comment in EmailLoginActivity that mentions Event.d needs updating to Event.CREATE as well.

Behaviour must not move at all. The thread hops stay in the same positions. In requestFastLoginObservable the chain goes main thread for setText and showProgress, then io for the login, then main for onErrorResumeNext and subscribe. In the submit pipeline the hop to io sits just before checkAccountStatus. The error-recovery markers stay exactly as they are: Observable.just(emptyCredential) in resolveCredentialError, the "empty_credential" filter, just(Pair(LoginResponse.empty, "")) after a failed login, and "unknown" from handleCheckError that isKnownStatus drops. The fast-login design, with two sources sharing one filtering and login path, is untouched. So is the request code 70 check.

One thing still needs a look. extractCredentialResult reads it.c() and it.d(), and applySuggestion reads it.d(). These calls were written against the old types. I have to confirm they compile and mean the same thing once the parameter types are ActivityResult and AdapterViewItemClickEvent. Otherwise they need to change to whichever accessors give the request code, result code and clicked position.

For verification, the project has to compile with the new types, which catches any wrong mapping in signatures. Tests should then pin the observable behaviour. A confirmed stored credential fills accountField and triggers login. A declined dialog or the placeholder credential triggers nothing. A failed login is reported once and later credentials still work. A failed account check shows the error and never reaches handleAccountStatus. A suggestion click fills the field. All subscriptions end on destroy.